The instrumented PDF and image job tests each wait for their tool's output in their own way, through a helper that is separate from the shared test utility, which already waits for queued tasks. This leaves two waiting paths that can drift apart. When a tool screen is given, the shared wait also accepts an empty result, since a screen can close before its task is stored. The tests should all wait the same way, for a task that has actually ended. The unlock test should also confirm that the output file is no longer encrypted, not only that its page text is right.

Today the PDF tests and the image tests call ImagePdfJobs.finished(select) to get the task a tool screen produced, then check its status (3 for done, 4 for failed) and its outPath. Beside that, Jobs.awaitTasks already exists. It waits for the screen to finish, then waits on the task DAO until no tasks are ready or executing. The catch is its guard: when a screen is passed, `screen != null` short-circuits the check for a finished or failed task. The wait can therefore return as soon as the screen closes and the queue looks empty, which happens if the screen closes before its task row is written. That is probably why the separate helper exists. I would rather have one correct wait than two that half overlap.

So I am changing awaitTasks to always require at least one task in status 3 or 4, along with an empty ready queue and an empty executing queue. The doc comment says plainly that a screen may close before its task is stored. Every call site in these tests then becomes Jobs.awaitTasks(select).first(). That includes lock, unlock, wrong password, merge, the page-removal flow that saves through Host, and image to PDF, plus the output helper in ImageJobsTest. Taking first() relies on each test starting from a clean task table, so the single ended task is the one for this tool. I should check that the setup clears tasks between tests, or first() could pick up a stale row. Whether ImagePdfJobs.finished can be deleted depends on whether anything else calls it, and that still needs a look.

One edge case matters. A test that expects failure, like the wrong password one, now depends on status 4 also counting as ended. The (3..4) range covers it, so that test still returns its task, and it keeps asserting that the out file does not exist. The wait timeout stays at 120_000 ms.

For unlock, page text alone does not prove the password came off, because the page helper may open the file with a password or handle encryption. I will load the output with PDDocument and assert that isEncrypted is false, then check the pages without a password. The lock test already asserts the reverse: loading without a password throws InvalidPasswordException.